The quantity input's toast calls pass a bare 0 as the display duration. A comment has to explain that 0 means a short toast. Readers can't tell the intended duration at a glance. The calls should state the short duration in a form that reads clearly, with no behaviour change.

In QuantityWatcher, parsing the typed text gives quantity. When quantity is below 1, the watcher disables the minus button and shows a toast. When it is above 9998, it shows a "maximum reached" toast. Both Toast.makeText calls pass the literal 0 as the duration. A comment above the first branch explains that 0 is Toast.LENGTH_SHORT. The comment exists only because the number doesn't speak for itself.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the explanatory half of the comment. The note that minus is disabled and adapter.quantity keeps its old value stays, since it still describes the branch. This is a readability change only. The comment says LENGTH_SHORT is 0, so the toasts should show for the same time. The messages, thresholds and button states stay exactly as they are. There's no new logic to test. At most, a check that both toasts still appear with the short duration when input falls outside the range.